In the automatic volume screen, the sensitivity picker compares the chosen option against the wrong byte of the device state. As a result, the sheet closes and a sensitivity update goes out at the wrong times. It should compare against the byte that actually holds the current sensitivity.

Today the sensitivity sheet's onItemSelected casts the item to SelectItem.CommonWith2Value and checks whether viewModel.state.value?.byte12 differs from the item's first value. Only if it differs does it dispatch AutoVolumeAction.SensitivityValue with both values and then hide the sheet through SensitivityVisible(false). byte12 is probably not where the sensitivity value lives. If so, the check is wrong in both directions: picking the value that is already active can still send a redundant update, and picking a new value whose number happens to match byte12 does nothing and leaves the sheet open.

The smallest fix is to compare against byte10, which is probably the byte that holds the current sensitivity. Whether the reducer for SensitivityValue writes byte10 still needs a look. The dispatch flow stays as it is, and the comment that describes when the sheet closes is updated to name byte10. One edge case remains: choosing the option that matches byte10 still leaves the sheet open until it is dismissed, as the comment states. A null state makes the comparison true, so in that case an update is sent. A test should check that a different value dispatches and closes the sheet, and that the matching value dispatches nothing.